Our pages wire the page state and click proxy to data binding with hard-coded variable ids 10 and 2. Those numbers silently bind the wrong variable, or nothing, whenever the generated id table shifts. Binding should follow the layout variable names instead, across every page.

Right now PersonalActivity's createPage builds a PageConfig with R.layout.activity_personal, the literal 10 for the page state, and addBindingParam(2, ClickProxy()). KnightHomeActivity, the wallet, settings, withdraw, nickname, invite, introduce and guarantee-fee pages, and AccountFragment all do the same. Those integers are probably just whatever the generated BR class assigned to vm and click at some point. BR ids are generated per build from all declared variable names, so adding or removing a variable anywhere can renumber them. A stale number then points at a different variable or none, and the failure is silent. I'll import net.belmelor.kfwknight.BR and pass BR.vm and BR.click. A shared constant holding 10 and 2 would only move the magic numbers.

The comments that mention ids 10 and 2 need rewording to name vm and click. The pageState!! caveat about initData2 stays as it is. Every layout involved still needs a look to confirm it declares variables named vm and click, or BR.vm won't resolve or binds nothing. The remaining pages using PageConfig must be converted too. A test should inflate each page and assert its state and click proxy end up bound.